Deleting a reply from a forum thread still goes through the old NetRequestManager singleton, while other network calls in the app already use NetworkDispatcher. The delete-reply confirmation should send its request through the same dispatcher as the rest of the client, so one request path serves all calls.

When the user confirms deleting a reply, ReplyDeleteConfirmTask first checks that owner.position is at least 0 and that tid is positive. It then looks up the Post, records the "btn_delete" stat and gets a request manager from NetRequestManager.getInstance(). It builds Request 12011 on "/api/forum.client.deleteReply" with the post's pid. That class is the only thing tying this file to the old manager package. DeleteThreadTask has the same shape and moves to NetworkDispatcher in the same change.

The smallest step is to swap the import and the getInstance() call and keep the local name requestManager, so the rest of the method reads the same. I still need to check that NetworkDispatcher offers the same call the method makes later on requestManager, with the same callback and argument types. If it does not, that call has to be adapted. A test should confirm that confirming a delete still sends request 12011 with the pid and reaches the same callback.